ValueConverter and the other lambda classes extend a LambdaBase and implement a Function1 from local packages. Those packages differ between files and are not the Kotlin runtime types. These classes should build against and interoperate with the real Kotlin function and lambda types, so callers expecting Kotlin functions accept them.

Right now ValueConverter imports Function1 from a functions package and extends LambdaBase from a support package. Its siblings pull the same names from several other roots: lambdas, internal, lambda, and app.lang. Unit likewise comes from core, base or app.lang. That scatter means these classes may not be the types that Kotlin callers, or Compose code taking a Function1, expect. The fix is to point every one at kotlin.jvm.functions.FunctionN, kotlin.jvm.internal.Lambda and kotlin.Unit.

I'd rather change the imports than add adapters or wrap instances. The class bodies already have the Lambda shape, an arity constructor plus invoke, so only the supertype and the imports move. In this file only the two imports and the extends clause change. Anything else that references LambdaBase or the old function interfaces needs a check. A test should confirm that a STEP constant is an instance of kotlin.jvm.functions.Function1 and still converts the same way.